The dialog for choosing a dun bike type (phone, out, or cancel) no longer lines up with its binding base class. The base now names the three rows by role and exposes a single `clickListener` variable, set through `setClickListener`. The implementation still refers to generic first, second and third buttons and to a `clickHandler` variable. As a result it does not fit the base it extends, and callers that set `clickListener` on this layout would not be recognised. The implementation should use the base's names so that one listener set on the dialog reaches all three rows again.

Right now the binding impl clears tags on `firstButton`, `secondButton` and `thirdButton` in its constructor. `setVariable` only accepts `BR2.clickHandler`. The setter is `setClickHandler`, which writes `this.clickHandler`, sets bit `0x1L` in `mDirtyFlags` under the lock, notifies `BR2.clickHandler` and requests a rebind. `executeBindings` reads `this.clickHandler`, builds or reuses the `ClickForwarder`, and when `dirtyFlags & 0x3L` is non-zero it attaches that forwarder to the three buttons. The base class declares none of these names. It declares `businessQuatazoDunCancelTv`, `businessQuatazoDunOutTypeTv`, `businessQuatazoDunPhoneTypeTv`, a bindable `clickListener` field, and an abstract `setClickListener`. So the impl neither fills that abstract method nor reaches fields that exist.

The fix is to rename, not to redesign. The constructor should clear tags on the three role-named TextViews. `setVariable` should match `BR2.clickListener` and forward to `setClickListener`. The setter should write `this.clickListener` and notify `BR2.clickListener`. `executeBindings` should read `this.clickListener` and attach the forwarder to the same three views. I could instead add aliases or keep a separate `clickHandler` field, but that would leave two names for one variable. The base class is the contract other code compiles against, so the impl should follow it. The dirty-flag bits, the locking, the forwarder reuse and the null-handler path that leaves the forwarder null all stay as they are. The local variable in `executeBindings`, the forwarder's name and the setter's parameter name can keep their current spelling, since they are private to the method.

Some things outside this file still need checking. I need to confirm that `BR2` actually defines `clickListener` as a variable id. I also need to check that the layout declares a variable with that name, so the id matches what callers pass. Any caller that still calls `setClickHandler` or sets `BR2.clickHandler` on this binding has to move to the new name. After this change the impl returns false for the old id, and that mismatch would otherwise fail without any error. I also want to be sure the constructor hands each TextView to the matching base parameter (cancel, out, phone) in the order the base expects. A mix-up there would wire the wrong row and still compile.

A test should inflate the dialog and set a listener through `setClickListener`. It should then run pending bindings and click each of the three rows, checking that the listener fires once per click. It should check that `setVariable(BR2.clickListener, …)` returns true and that the old id returns false. It should also check that setting null leaves the rows without a listener.